When a user adds a new listing from the stock list (for example a commercial one from the add button) and the session expires just as its form definitions are fetched, the list screen does not recover cleanly. The loading indicator should come down, an "error contacting server" message should appear, and no detail screen should open. The user should then be able to open an existing listing, such as one already in the list, and see it as that listing, not as a new one in create mode.

In StockActivity, creating a listing sets mIsCreateMode to true before calling createCarsStock. By the comments, it is cleared only by the branches that go on to start StockDetailActivity. mIsCreateFromDrawer is set after createStockItem returns and is never reset in the class. So if the chain fails after the new item is loaded, while its models and form definitions are being requested, no branch starts the detail screen. Both flags stay true, and the next item the user opens from the list probably goes to the detail screen as a creation. The failure path also probably leaves the loading progress bar up, or gives no message.

I want the failure to end visibly on the list: hide the progress bar, show error_contacting_server, and start nothing. I could clear the flags in every error branch, but there are several callbacks and a missed one brings the bug back. So I also reset both flags where the list selects an existing item, since that is the moment the old create intent stops mattering. The comments on both fields need to describe this new reset. The catch around the create call likely needs the same hide-and-report treatment; I still need to check it.

The test has to expire the session at the exact point the new listing has loaded and its form is being fetched. I step the main looper one task at a time until getSelectedStockCarItem is non-null, then store an "expired" token. After that the test asserts the toast text, that the progress bar is not showing, that no activity was started, and that opening "Tata Nexon" afterwards is not in create mode.